Every generated provider factory guards its module's return value with a call to `f_2.c(...)`, which tells a reader nothing about what it does. Give this null-guard helper a name that states its purpose, so the DI factories read clearly and are easier to maintain. Behaviour must not change.

Right now `provideSecureSwitchNgaService` passes the result of `module.provideSecureSwitchNgaService(retrofit)` to `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message I infer `c` probably checks for null and returns the value unchanged. The names `f_2` and `c` are unclear. The same call shape appears in many factories across packages: the JSON holder factories, the rules, TMX, preference, cache and app2app factories, and `BooleanFlagTwoFactory`. So the cryptic name is repeated everywhere.

I'll rename the helper in `app.di8` to `Preconditions.checkNotNull` and update each import and call site. The arguments and the message text stay exactly as they are. It still needs a look that the helper really does return its argument and throws on null, so that the rename changes no behaviour. I also need to search for any remaining references to `f_2`, beyond the factories I know about, so nothing fails to compile. I'm leaving `d_2` alone for now. A test should confirm that a null module result still throws with the same message and that a non-null result comes back unchanged.